The order evaluation screen only lets a driver rate the shipper. When a shipper is signed in and submits a rating, the app sends it as if a driver were rating a customer, so the shipper cannot rate the driver who carried the order. Shippers should be able to rate that order's driver from the same screen, with the same rating and comment inputs.

Right now the submit path in EvaluateActivity always builds an EvaluateInterface and calls evaluate. The arguments bind by position: MyApplication.application.getId() goes to siJiId, dataBean.YONGHUID to yongHuId, and the "id" extra to yongHuToken, followed by the rating and the comment text. That is correct for a driver. For a signed-in shipper it is wrong, because the shipper's own id ends up in the driver slot.

I'll branch on MyApplication.application.getShipperBean() being non-null. In that case I call a separate shipper-side evaluate interface with dataBean.SIJIID as the driver being rated, the shipper's getId() as the rater, and the same id, rating and comment. I won't bolt flags onto EvaluateInterface. Both branches return an Observable<BaseBean>, so one subscriber handles either branch, still on the main thread because it shows toasts and finishes the activity. The new interface's endpoint and parameter order still need a look against the back end. SIJIID also needs checking, since it may be empty on some orders. A test should sign in as a shipper, submit a rating, and check that the stub server receives the driver's id and the shipper's id.